Several names in the sign-matching screen mislead the reader. In the star-row helper, the parameter `burcIndex` actually holds a rating category (love, sex, marriage, friendship), and `image6id` is really a star position. A `RelativeLayout` is held in a variable called `linearLayout`. The code-built star method calls the compatibility score `imageResourceId`. Nearby files have the same problem with one-letter and garbled names such as `arkadaskadasBurc`. Anyone maintaining the code keeps misreading what these values are. The names should say what each value holds, and behaviour must not change at all.

Today `imageViewDondur` takes an int called `burcIndex` and an int called `image6id`. It compares the first against 1..4 and the second against 0..4, and it returns the matching star view from the ask, sex, evlilik or arkadas row. Any other combination falls through to null. The Javadoc already has to warn that "burcIndex is a rating category, not a sign". That warning is there because the same class also has a real sign index, the `burcIndex` field that `Sabitler.uyumDondur` and `burcAdiDondur` use. Having a parameter and a field with the same name but different meanings is the actual hazard. Inside that helper the parameter shadows the field. A reader can easily take one for the other, and a future edit that wants the field would silently get the parameter.

I rename the category parameter to `kriter` and the star position to `index`. I do this in `imageViewDondur` and in the four-argument `dongudeImageViewOlustur` that loops it. I also update both Javadocs so they talk about `kriter`. The alternative would be to fold the four if-blocks into a table of view ids. That is tempting, but it would change the structure. It would also make it harder to confirm that nothing moved, so I leave the branching exactly as it is. This change is names only.

In the method that shows the friend-compatibility panel, the local `linearLayout` is cast to `RelativeLayout` from `arkadasUyumrelativeLayout2`. The name is wrong on its face. Worse, the same method passes `LinearLayout` children (`linear1`..`linear4`) into the helper, so `linearLayout.findViewById(R.id.linear1)` reads like a layout searching for itself. I rename it `arkadasUyumLayout`. I update every use: both `setVisibility` calls and the four `findViewById` lookups. The order-independent table lookup and the header text stay untouched.

The other `dongudeImageViewOlustur` overload, the one that builds 50x50 stars in code, names its last parameter `imageResourceId`. That value is actually passed as the second argument to `imageResourceDondur`, which is the same slot the other overload fills with `uyumDegeri`. So it is a compatibility score, not a drawable id, and I rename it `uyumDegeri` for consistency. The two overloads still differ by parameter types, (Activity, int, int, LinearLayout) versus (int, Activity, RelativeLayout, int), so the rename cannot affect overload resolution.

The same cleanup spreads to sibling files. In `ArkadasGirisFragment` the date-picker code uses `a`, `c`, `d`, `aa` and `cc`, which become `gun`, `ay`, `yil`, `gunYazi` and `ayYazi`. `tempCikisButton` becomes `cikisButton`. The `ViewHolder` field `arkadaskadasBurc` in `CustomListAdapter` becomes `arkadasBurc`. In `ArkadasListesiFragment` the list `view` becomes `siraliListe`. In `BurcKomikImageDownloaderTask` the `arkadas`/`activity` fields become `konu`/`container`, because they hold a `BurcKomikKonu` and a `ViewGroup`. Because the `ViewHolder` field is package-visible, I still need to check with a search that nothing else references the old name. I should do the same for the downloader task's fields.

Since behaviour must be identical, the edge cases to watch are the ones a rename could break. Every occurrence must be replaced, so no stale name compiles against the class field by accident. This matters most if `burcIndex` is left anywhere inside `imageViewDondur`: it would still compile, but it would read the sign field. A test should pin down that `imageViewDondur(k, i, …)` returns the expected star id for k in 1..4 and i in 0..4, and null outside that range. It should also check that the panel turns visible only when both indices differ from -1. Finally, the date text should still be zero-padded as dd/MM/yyyy, for example "07/09/2001".